Several presenters now call ApiRepository statically, as getAccessToken, getAuthToken or getAuthorization, passing a repository, an error listener, a mask and a marker. ApiRepository has no such methods, so these callers do not build. Each call should return that repository's token-bearing OkHttpClient.

Today ApiRepository offers getClientWithToken as an instance method, and getAuthClient builds an auth client through ApiRequestHandler. The classroom overview presenter now passes its ClassroomRepository, probably an ApiRepository subclass, to a static getAccessToken call with null, 1, null. It feeds the result into an ApiClient.getClient overload of the same shape. I add three static methods with that signature that delegate to repository.getClientWithToken(). I do this rather than rewrite every caller back to the instance call, because callers in several files already use this form.

The listener, mask and marker are ignored. A non-null listener a caller passes is therefore dropped, and which error listener the client ends up using still needs a look. A test should check that each of the three names returns a client carrying the same token as getClientWithToken on that repository. It should also check that null arguments are accepted.